In the vertical grid queries screen, the field that holds the channel number has the same name as the "channelId" intent extra key it is read from and passed on under. Reading or searching the code, it is hard to tell whether "channelId" means the stored field or the extra key. Please rename the field so each is easy to tell apart. Nothing the user sees, sends to statistics or passes to the details screen should change.

Right now the fragment reads the int extra under the key "channelId" into a field also called channelId, defaulting to 0 when the extra is missing. That field is then used in three places when a video card is clicked: the Utils.videoCardStatistics call, the text built for Countly's recordView, and the putExtra to DetailsActivity under the same "channelId" key. Because the field and the string key match, it is easy to confuse the two. I am renaming only the Java field, to canalId, and updating the assignment and those three uses so the class still compiles.

I am deliberately leaving the extra key string "channelId" unchanged in both the getIntExtra and the putExtra. The launching screens and DetailsActivity probably depend on that key, so renaming it or moving it into a shared constant would reach other files and risk a mismatch. That is a separate job. The existing comment about a missing extra becoming 0 still holds, and the default stays 0. The rename should also leave channelName, which keeps its name, untouched. A test should confirm behaviour is the same: for a given incoming extra, the statistics call gets the same number, the Countly view text is unchanged, and DetailsActivity receives the value under "channelId", including the 0 default when the extra is absent.